The reflective accessors in EmailTransportInfoImpl (iGet, iHasItems, iSet and iInverseSet, including the overloads that take an encryption flag) each fetch the property id into a local, test it against zero to decide whether to delegate to the superclass, and then cast and fetch the id a second time to switch on it. The duplication is noisy, invites the two reads drifting apart during edits, and is inconsistent with how sibling generated-style classes should read. The dispatch should use the single id value already obtained, with no change in behaviour.

Each of the six dispatch methods in EmailTransportInfoImpl begins the same way. It casts iPropInfo to IPropertyInternal, stores getPropertyId() in propID, and returns to (or calls) the super implementation when propID is negative. Then it repeats the cast and the getPropertyId() call as the switch selector. So the id the guard checks and the id the switch dispatches on come from two separate reads. They agree today only because of an assumption that the property reports a stable id. Nothing in the method enforces that.

The fix is to switch on propID directly in iGet, iGet with encrypts, iHasItems, iSet, iSet with encrypts, and iInverseSet. I could pull the whole guard-and-dispatch pattern into a shared helper. The method bodies differ too much for that: some return values, some throw collection-specific IllegalArgumentExceptions, and some assign fields. A helper would add indirection for no gain. Reusing the local is the smallest edit that removes the duplicate read. It also makes the guard and the switch plainly refer to the same value. The case labels, the comments such as bccUserRecipients, and the bodies stay untouched.

As for edge cases, negative ids still go to super before the switch is reached, so the switch only ever sees non-negative values, exactly as before. A cast failure on a non-IPropertyInternal argument would already happen at the first cast, so dropping the second cast doesn't change when or whether that exception is thrown. The only behavioural difference would arise if getPropertyId() returned different values on successive calls. Now the guard's view wins consistently, which is the intended meaning anyway.

The same pattern exists in sibling classes, so I'm applying the identical edit to EmailContactDetailsImpl (local id), NotificationTaskImpl and NotificationTaskOutputImpl (local propertyId, threshold guards of 10 and 4). Other implementation classes probably share it too and still need a look. For tests, existing round-trip checks through the reflective API should pin this down. They should get and set each own property, call hasItems on collection properties, and confirm that setting a collection property still throws. They should also cover an inherited property with a negative id, to show it still reaches the superclass.